When a user leaves a question-bank paper partway through and confirms the exit in the dialog, that paper does not come back properly when opened again from the paper list. The reopened paper should show its content again, such as its title, and carry on from the time already used. Without this, users cannot leave an exam and return to finish it later.

Right now the exit listener writes a "left" flag with putBooleanPref and then the elapsed time with putLongPref, both under the same key: saveKeyPrefix plus user id plus examId. The comment on clearSavedProgress even calls this a shared key. A preference key holds one value, so the long probably replaces the boolean. What hasSavedProgress then reads back depends on how AppUtils handles a value of the wrong type, and that still needs a look. Either way, the flag and the time cannot both be kept. There is a second problem: when hasSavedProgress is true, presenter.loadPaper is skipped entirely. A resumed paper therefore probably never gets its questions or title, because nothing else appears to reload them.

My fix is to add a separate saveTimeKeyPrefix for the time value and leave the boolean under saveKeyPrefix. The exit listener, clearSavedProgress and startCountDown all need to use the new key for the long. I also want loadPaper to run every time, so saved progress only changes the starting time and never stops the content from loading. Reusing one key with some encoded value would be more fragile than two plain keys. The test should open a paper, leave it through the dialog's cancel button, check that the activity is finishing, reopen the same paper, and confirm that its title text appears.